The auto-transfer notification code in AutoTransferManager calls the notification builder and big-text style through short, meaningless method names and an unclear NotificationCompat.c_2 type. This makes the code hard to read, review and maintain. The code should use the standard, named NotificationCompat API so anyone can see what the notification looks like. The notification's content and behaviour must stay exactly the same.

Right now the method that posts the auto-transfer notification sets the channel with builder.g(sCHANNEL_ID). It builds a NotificationCompat.c_2 and calls i(...) and h(...) on it, then chains w, k, j, h, o, i, f and y on the builder before calling b(). Reading the arguments tells me what each call does. The icon resource goes to the small icon, sCHANNEL_NAME is the title, notifyMsg is the text, and there is an rgb colour. "Group_AutoTransfer" is the group, pi is the content intent, true is auto-cancel, and the style object comes last. The c_2 object takes a title and the message, so it is the big-text style. I'll switch to setChannelId, BigTextStyle with setBigContentTitle and bigText, then setSmallIcon, setContentTitle, setContentText, setColor, setGroup, setContentIntent, setAutoCancel, setStyle and build.

This is only a rename. The arguments, their order, the PendingIntent flags, and the fixed notify ID Integer.MAX_VALUE - 1 all stay as they are, so the replace-instead-of-stack behaviour holds. I won't touch the channel creation. No other file changes alongside this one, so I'll need to check that NotificationCompat.BigTextStyle and the named builder methods resolve wherever this code builds. A test would post the notification and check the channel, title, text, colour, group, auto-cancel flag, big-text extras and the notify ID.